The order details sheet needs its view model built by the app's own activity-scoped creation path, not by a separate factory that the fragment must have assigned before first use. Today that view model is not registered in the ticket map, so it cannot be provided this way.

Right now provideTicketMap builds a MapBuilder sized for 87 entries and puts 87 keys, each mapped to true. The keys include the orders screens, such as OrdersMapViewModel and ContractorSettingsViewModel. The details view model is not among them. The fragment is moving off its lateinit OrderDetailsViewModelFactory and onto the screen's default factory. The creation branch in FeatureComponent only helps if the ticket map also has the key "order.details.OrderDetailsViewModel". I'll add that put next to the other orders entries. The comment says both 87s must track the number of puts, so both the expectedSize check and the MapBuilder capacity go to 88 and the comment gets updated with them.

The key string must match the class's fully qualified name exactly. The creation branch compares the key against the class name returned by getName(), so a typo would quietly fall through. A test should check that the map has 88 entries and that every registered view model key resolves to an instance, including the details one.